Several activities set a view's height or width through an explicit cast of getLayoutParams() to ViewGroup.LayoutParams. The cast does nothing, and the ViewGroup import exists only to support it. This is lint noise and clutters the code. The sizing behaviour should stay exactly as it is.

In ThemeRequestActivity, the image sizing code reads the display width from DisplayMetrics. It then sets imageView's layout params height and width to width/3, casting getLayoutParams() to ViewGroup.LayoutParams each time. View.getLayoutParams() already returns ViewGroup.LayoutParams, so the cast is redundant. The height and width fields are public on that type and can be assigned directly. Once the casts go, nothing else in this file seems to use ViewGroup, so the import can go too. I should still search the file to confirm there is no other reference before deleting it.

The same pattern appears in DialerActivity, SMSListActivity, QuickDialActivity and RewritingAddRuleActivity. Each needs the same two-part edit: drop the cast and drop the import, but only where ViewGroup has no other use in that file. Because the compiled assignments are identical, runtime behaviour does not change. A null return from getLayoutParams() behaves the same with or without the cast. The build compiling cleanly is the main check. Any existing UI test that checks the image sizes (one third of the screen width) should still pass.